When a dialog built on the shared base dialog fragment fails to show, the exception is caught and quietly discarded, and the dialog simply never appears. The failure should be recorded, with its message and stack trace, so these silent failures can be found and diagnosed.

Right now `BaseDialogFragment.show` does nothing when the fragment is already added. Otherwise it removes any existing instance in a transaction and calls `super.show`, wrapped in a catch for `Exception`. The catch block builds the string "Failed to show dialog: " plus `e.message` and then drops it. It is a bare expression, so nothing is reported. The intent was clearly to log, so the fix is to send that same message through the project's `logError` extension from `core.common.app.util`, passing `e` so the stack trace is kept. I'll check that extension's exact signature when I add the import.

Rethrowing is not an option, because the contract says the dialog stays hidden rather than crashing the caller. So I keep the swallow-and-continue behavior and only add the log. I'll also update the KDoc to say the exception is logged. A test should force `super.show` to throw, for example after state is saved, and confirm there is no crash and one error log that carries the exception.